Editing a post is broken in several ways. If I open a paid post and save without touching the paid checkbox, the post is saved as unpaid. Even when it is saved as paid, the amount sent is always "0", so the price I typed is lost. The category list on the edit screen stays empty. Picking a category does not highlight it or bring up its sub categories. Editing should keep a paid post's state and price, and the category and sub category pickers should work the way they do when creating a post.

In the edit activity, the paid checkbox chkboxx is set to checked for a paid post before its listener is attached. So setChecked never runs the code that sets point_check_post, and the existing comment says as much: point_check_post stays 0 until the user toggles the box. The amount field pointvalx gets its text, but nothing in that block makes it visible. On save, the update call to getvideoPostUpdate passes point_check_value_post1 as the paid amount, and that field is initialised to "0" and, per its own comment, stays "0". A paid post edited without touching the checkbox therefore goes back as unpaid, and the amount is "0" in every case.

The fix for the paid state belongs where ispaid is already checked. Inside that block I set point_check_post to 1 and make pointvalx visible, so the screen and the saved flag both match the post. I also update the comment so it no longer describes the old gap. For the amount, the update call should pass point_check_value_post instead of the constant. I still need to confirm that point_check_value_post is filled from pointvalx before the call on every path. If it is only set inside the checkbox listener, an untouched paid post would send an empty string, and I may need to read pointvalx directly at submit time. The comment on point_check_value_post1 becomes wrong once the call stops using that field, so it goes.

The category pickers are empty because fetchJSONnew and the adapter's getsubcate are empty stubs. For the main categories I call getcategoryforImgup with userId. That returns a raw string, so I parse its "data" array into a MyResponse list with Gson and a TypeToken, then set a CategoryAdapter on chkRecycler with onclickInterface. For sub categories, getsubcate calls getpostCategoryList with the term id and the "lang" preference, defaulting to "en". It maps each PostCategory into a MyResponsesub and sets a Sub_CategoryAdapter on chkRecyclersub. I could give this screen its own scalars Retrofit, as fetchJSON does, but the shared ApiClient already offers these calls, so building another client seems pointless.

The category click handler records newSingleTermid and newSingleTermName but never refreshes the list, so the highlight in onBind does not move. Calling notifyDataSetChanged there fixes that. The image-creation screen is getting the same treatment, and there onBind calls getsubcate for the selected row. I should check that this screen's onBind also calls getsubcate, because otherwise the new request will never run.

The three hardcoded Retrofit base URLs in this file should go through ApiClient.serverUrl, the same way the other post screens are switching. That probably keeps the server address in one place, though I should check what the helper returns before relying on it.

For edge cases, a failed response leaves the lists as they are and only logs, an unsuccessful or empty one leaves them as they are without logging, and a malformed body is caught as a JSONException instead of crashing. The sub category callback assigns a new modelArrayListSub, which the submit loop later uses as its bound, so a slow reply could change that bound mid-edit. A test should confirm four things. Opening a paid post and saving without touching anything sends point_check_post 1 and the typed amount. An unpaid post still sends 0. The category list fills on open. Selecting a category highlights it and loads its sub categories.